The player-data class has several cryptic local and field names that make it hard to read. A bare `i` counts interact packets, `sE` holds an arena entity, `Loadout` (capitalised, and shadowing nothing but easily confused with the `loadout` list) builds a joined string, `loadout1` holds the stored value, `d` is a file configuration, `bp`/`vd` are loop names, and `buyCosmetic` takes a boolean just called `c`. I want these renamed to descriptive names so the packet-throttling, loadout saving and cosmetic purchase code can be understood at a glance. Behaviour must stay exactly the same.

The class keeps a `long i` field that counts INTERACT_AT packets. It is set to 1 when the player data is created and again in reset(). It is incremented in two places in the packet handler: the join-NPC branch and the arena branch. Only even values fire an InteractAtEntityEvent, so every second packet gets through. The name `i` looks like a loop index. That hides the fact that it is shared state across both branches and across packets. I'll rename it to `interactPackets` at its declaration, both initialisations and both increment/check sites, so no use is left referring to the old name.

In the arena branch, `sE` is the SpawnEntity looked up by id and passed to the event constructor. `entity` says the same thing without the abbreviation. That scope has no other `entity` to clash with. The comments around the counter already describe the behaviour correctly, and they don't mention the variable name, so they stay as they are.

The loadout save is the most confusing part. There is a `loadout` collection and also a local String called `Loadout` that differs only in case and holds the comma-joined form. A later `loadout1` holds the trimmed version for the async database write. I'll rename the string to `joined` and the final copy to `storedLoadout`. Every reference must follow: the accumulation loop, the substring in the database path, and the substring in the file path. The empty-loadout guard still reads `loadout.isEmpty()` on the collection, so the substring call never runs on an empty `joined`. I'm keeping string concatenation as it is rather than switching to String.join. Behaviour-neutral means not touching how the trailing comma is trimmed.

The other renames are smaller. The `d` FileConfiguration in the data-saving else branch becomes `file`. The loop variables `bp` and `vd` in updateBackdropPicker and updateVictoryDances become `name`. They sit next to list variables `bP` and `vD` that differ only by case, so the current names are easy to misread.

For buyCosmetic, `c` becomes `fromCategory`, because it decides whether the category page or the search menu gets redrawn. The parameter is used in every owned/default branch across backdrop pickers, victory dances, hats and suits, and each `if (c)` has to change. The Javadoc mentions "with c set", so I'll update it to name the new parameter. Java callers pass the argument by position, so other files need no change. I should still grep for reflective or string-based references to the field `i`. Those are unlikely, but it's worth a look.

No logic changes here, so no new tests are strictly needed. If there is coverage, it should pin down three things. The first is that alternate INTERACT_AT packets fire the event, starting with the first, and that reset() restores that phase. The second is that a non-empty loadout is saved without a trailing comma and an empty one as "empty". The third is that buyCosmetic redraws the category inventory when the flag is true and the search menu otherwise. The quickest check is that the class compiles cleanly. A leftover old name would be a compile error, and that includes `Loadout`, since Java names are case-sensitive and it does not resolve to `loadout`.